The trace option that controls automatic GPS track recording still reads and writes its stored value through the old, separate preference key holder. Settings elsewhere are moving to the shared settings definitions. As long as this option keeps its own key and default, the settings screen and the trace use case can disagree about where the value lives or what its default is. The option should read, persist and reset the same vehicle setting that the settings screen exposes as automatic route GPS track recording.

TraceOptionUseCase gets its state from PreferenceStore2.getPreferences().getBoolean with PreferenceKeys.Trace.key and PreferenceKeys.Trace.defaultValue. It writes through PreferenceStore2.putValue with that same key. getDefaultValueString and resetToDefault also read the default from PreferenceKeys.Trace. The same kind of move from PreferenceKeys to SettingsValues is happening at other call sites, such as the general toolbar check in the splash screen and the traffic range in TrafficService. So the cause is a duplicate source of truth. This class should read from the settings definitions, which already declare this preference as SettingsValues.VehicleSettings.routeGpsTrackAutoRecordingKey with its matching default.

I keep PreferenceStore2 as the storage mechanism and only swap the key and default it is given. I also keep the observer and external-save flow in setEnabledAndPersist unchanged. Changing storage at the same time would mix two concerns. The one thing to watch is whether the new key string matches the old PreferenceKeys.Trace.key. If it does not, a user's saved choice would probably be lost on upgrade, so I need to check that before dropping the import. The default value type also has to stay boolean. getBoolean and setEnabled both depend on that, unlike the truck settings, whose defaults are strings parsed with Boolean.parseBoolean.

Once no caller is left, PreferenceKeys.Trace can probably be removed, but that needs a search first. A test should pin down a few things. With nothing stored, isEnabled returns the SettingsValues default. After setEnabledAndPersist, the value is read back under the settings-screen key. resetToDefault restores that same default.